AppState exposes cryptic accessors such as getAnValue, setBdBe and setBa. This makes callers like the camera activity hard to read, because nobody can tell what the values mean. Give these accessors descriptive names that say what they hold, with no change in behaviour.

In the camera activity, the code that builds the photo file name branches on appSession.getAnValue(). A value of 1 appends a "pdp" path to the bp list and uses it as the name. A value of 2 goes down a path that encodes the user name with QSystem.encodeVersionedKey and builds a subject from the timestamp. The value picks how a captured image is stored, but the name gives no hint of that. TouchImageView has the same issue: setBdBe receives the drag translation and setBa receives the current scale.

I am renaming rather than adding wrapper methods alongside the old ones. Keeping both would leave the opaque names available for new callers. getAnValue becomes getStorageMode, and the image setters become setImageTranslation and setImageScale. The comparisons against 1 and 2 and their branch bodies stay exactly as they are. Every other caller of the old names in the project still needs a search and update, or the build breaks. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile plus the existing photo-capture flow for both storage modes should confirm nothing shifted.